The diagnostic dialog states, the diag service and several panels and dialogs send server requests as bare byte literals (16, 13, 94, 112 and others). A reader cannot tell which request is meant, and client and server codes can drift apart. Each request should be identified by a shared, readable name.

In the starting state, stop switches to the stopping state and then sends request (byte) 16. A successful start response switches to the starting-poll-results state and sends (byte) 13 at once. The service's dispatch switch matches on the same numbers, 10 through 16, and the list, add and clear-stats callers use 94, 90 and 112. The only link between sender and receiver is a matching literal and a nearby comment, so a typo would go unnoticed.

I plan to use the named constants in ZMSRequestTypes from common.basics for every call site, including the switch in CZSDiagService. The values must stay exactly the same bytes. They also have to be compile-time constants so the case labels still compile, and their type must fit makeServerRequest's byte parameter; I'll check that. Behaviour does not change. A small test could assert that DGS_STOP is 16 and DGS_POLL_RESULTS is 13 to pin the wire values. The comments that still cite "request 13" or "16" can stay or be reworded.